Several screens start other activities for a result using bare numbers as request codes: 1, 2 and 3 for the avatar gallery pick, camera capture and crop on the user info screen, and 1001 to 1005 elsewhere. The same number has to be typed again where the result is checked, so a typo in one place quietly breaks that flow. The numbers also say nothing about their purpose, and nothing keeps two screens from picking the same one. Each request code should have a single named, shared definition used wherever it is sent and checked. Behaviour should stay exactly as it is now.

In UserInfoActivity, onActivityResult runs only when resultCode is Activity.RESULT_OK. It then branches on requestCode. Code 1 is a gallery pick that goes on to a crop. Code 2 is a camera capture that calls getCropIntent on mPhotoHelper.getCameraFilePath() and starts the crop with code 3. Code 3 reads the cropped bitmap. The gallery intent is started with 1 after the storage permission group is fully granted, the capture intent with 2, and the helper method that resolves a crop handler starts with 3. These literals are repeated in seven separate places, and nothing ties a send to its check except that the digits happen to match.

I want one named constant per purpose: choose photo, take photo and crop. Every startActivityForResult call and every comparison will use the name. The same work is needed in MemberBuyActivity (1003), InvoicingBillActivity (1002), LawWebBrowserActivity (1004 for the member purchase, 1005 for the all-files access settings screen) and LoginActivity (1001 for phone binding). Keeping the codes together in one place, probably the base activity or a shared constants holder, makes overlaps easy to see. Where they end up still needs a look. Renaming locals file by file would not give that overview. While I am in InvoicingBillActivity I will also replace its resultCode == -1 check with RESULT_OK, which is the same value spelled readably.

LoginActivity matches its code with a switch case, so each constant must be a compile-time static final int or that case label will not compile. The values have to stay distinct within any activity that receives more than one of them. In the photo flow, crop results arriving under the same code from two different starts is intended and must keep working. The comment in UserInfoActivity that spells out 1, 2 and 3 stays in place, and so does the "Request code 1001" comment in LoginActivity. If the constants get different values, both comments will be wrong and must be reworded or checked.

A test should confirm that each flow still closes the loop. A gallery pick and a camera capture should each lead to a crop whose result is handled. The member purchase should finish with RESULT_OK. Picking an invoice title should fill in the form. Returning from the file-access settings should reload or warn as before. Phone binding should still close the login page. A simple check that the constants in any one activity are unique would guard against future collisions.